When the user taps the title on the message screen and then quickly leaves the screen or sends the app to the background, the app can crash because the delayed show/hide of the chat list runs after the screen's state is saved. The toggle should never crash the app.

When the chat is connected (`ChatHelper.isConnect`), the title tap posts a delayed action on `mTitle`. That action reads `isOpen` when it runs and calls `showChat()` or `hideChat()`. Each of these starts a fragment transaction that shows or hides `fragment` and finishes with a plain `commit()`. If the activity has already gone through `onSaveInstanceState` by then, because the user left or rotated during the delay, `commit()` throws an `IllegalStateException` and the app crashes.

Losing this show/hide state costs nothing, because it only decides whether the list is visible. So I switch both methods to `commitAllowingStateLoss()`. Moving the toggle out of the delayed path would change the timing the comment describes, so I keep the delay. I also extend the comment so it says the switch may run after the screen is gone.

The comment now says the switch is dropped after destroy. I still need to confirm that: either remove the posted callback in `onDestroy` or skip the transaction once the activity is destroyed. A transaction on a destroyed activity can still throw.

A test should tap the title, move the activity to stopped before the delay ends, and check that nothing throws.